The drag-to-reorder and swipe-to-remove callback for the itinerary and via lists is written against cryptic single-letter hooks and fields (d, g, h, i, a, b, c) instead of the standard RecyclerView ItemTouchHelper callback API. Its docs even mix up which value is drag and which is swipe. It should plug into the public callback contract under the normal method names, keep the same behaviour for both list kinds, and say plainly which directions allow reordering and which allow removal. That keeps it working with the standard library and readable for whoever maintains it next.

Today the callback extends ItemTouchHelper.Callback and calls a no-argument super(). It overrides methods named d, g, h, i and a, and reads two int fields, b and c, whose origin and meaning are unclear. From the bodies I can tell what each one does. d packs the movement flags. g handles a move between two holders. h applies the highlight when the state is 2. i removes the swiped entry through the adapter. a clears the highlight. The doc comment on the packing calls b "drag" and c something else, but its own worked example puts b's bits where swipe belongs. Nothing in the names makes that checkable.

The public contract has clear counterparts for all of these: getMovementFlags, onMove, onSelectedChanged, onSwiped and clearView. I plan to move onto those. onMove and onSwiped take one extra parameter each, the RecyclerView and the direction. The bodies don't need either, but the signatures must match for the overrides to bind. Inside clearView, the super call becomes super.clearView. The early return when the activity is gone still sits before it, so in that case neither the base handling nor the colour reset runs, same as now.

For the direction values I could keep two hand-held fields and fill them myself. But ItemTouchHelper.SimpleCallback already holds exactly a drag mask and a swipe mask, set in its constructor. So I'll extend SimpleCallback and pass UP|DOWN as drag and START|END as swipe. In getDragFlags, the value that used to be b becomes getSwipeDirs(null, null), and in getMovementFlags c becomes getDragDirs(recyclerView, f0). I'm passing null holders there. That relies on SimpleCallback's default getters ignoring their arguments and returning the constructor masks, which I should confirm. The method name getDragFlags is now misleading because it returns swipe directions. I'll correct its comment, but renaming it needs a check of its callers first.

The packing itself stays as it is: the low byte is swipe|drag, swipe shifted by 8 and drag shifted by 16. That is the layout ItemTouchHelper expects for the idle, swipe and drag states. With swipe 0x30 and drag 0x3 the result is 0x33 | 0x3000 | 0x30000 = 0x33033. I'll rewrite the doc example to match, because the old example (0x300333) puts the value it calls drag where swipe belongs.

Edge cases stay as they are. When the itinerary adapter's getItemCount, or the via adapter's items.size(), is not above 1, getMovementFlags returns 0, so a lone entry can be neither dragged nor swiped. A mismatched adapter and host still throws ClassCastException on the first callback. onMove still refuses when a holder has no position. The highlight still applies only for state 2. The data observer alongside is moving to RecyclerView.AdapterDataObserver with onChanged and the onItemRange* names, so both pieces end up on the public API together. Whatever wires this callback into an ItemTouchHelper should probably be looked at too, in case it touched the old members.

A test should check that getMovementFlags returns 0 for a single-entry list of each kind. It should also check that it returns 0x33033 once there are two or more entries. Dragging one row over another should reorder the backing list and report true. Swiping should remove the entry at that adapter position. After selecting and then clearing a row, its background should be transparent and its text colour back to the normal item colour.